The Hilt fragment base for the user-info dialog keeps its component manager under the unclear type name `f_2`, calling methods named `a()` and `c()`, even though `FragmentComponentManager` is already imported beside it. Readers cannot tell what the field holds or what those calls do. It should use the descriptively named manager, consistent with the other Hilt fragment bases, with no change in behaviour.

Today the class holds a volatile `componentManager` of type `f_2`. It creates it once with double-checked locking on `componentLock` and returns `componentManager.a()` as the generated component. In `y(activity)` it calls `SharedUtils.checkState` with `wrapper == null || f_2.c(wrapper) == activity`, so a re-attach to a different activity fails with the "onAttach called multiple times" message. The file imports both `FragmentComponentManager` and `f_2`, which makes it hard to tell which type is really used. I'll type the field as `FragmentComponentManager`, construct it with `this`, and call `generatedComponent()` and the static `findActivity(wrapper)` in place of `a()` and `c()`. Then I can drop the `f_2` import. I'd rather use the named type than keep `f_2` and just add comments, because the sibling fragments are being moved to the same names.

The locking pattern, the volatile field and the checkState condition and message stay exactly as they are. Only names change. I still need to confirm that `FragmentComponentManager` offers a constructor taking the fragment, plus `generatedComponent()` and a static `findActivity`. The same swap goes into the other Hilt fragment bases. Once all its users are moved, whether `f_2` is still referenced anywhere needs a look. A test should pin down three things: concurrent calls to `a()` build one manager and return the same component, the first attach passes, and attaching to a different activity fails with that message.